The vehicle add/edit form no longer matches the shared composition helpers that the fuel entry, part details and photo picker screens are moving to. It still refers to the old names for the content-function interface, the "nothing remembered yet" marker and the per-field change-callback holder, so it falls out of step with the rest of the UI and will not build against them. Bring the form onto the same helpers as the other screens. Its behaviour must stay exactly as it is: every field keeps its own callback, callbacks are cached across recompositions, and the template toggle obeys its flag.

The form implements a three-argument content interface. Inside `invoke` it repeats one pattern for each field: photos, name, make, model, year, odometer, engine type, the template toggle, premix ratio, oil, plate, VIN, purchase date, purchase price and notes. It asks the composer whether that field's state changed and reads the remembered slot. When the state changed, or the slot still holds the empty marker, it builds a new callback holder with a field-specific byte tag. It stores the state into the holder, issues `VarHandle.storeStoreFence`, and writes the holder back as the remembered value. In every other case the earlier callback instance is reused. Today that code leans on `ContentLambda3`, `ComposeMarkers.empty` and `StateHolder`.

The other screens are moving to `TriContentFunction` and `ComposerMarkers.EMPTY`, typed as `ElementKey`. The photo picker is also picking up the standard composition-local map accessor. So the names this form uses are being retired under it, and the form has to follow or it stops compiling. The fix is to switch the interface to `TriContentFunction` and read the empty marker from `ComposerMarkers.EMPTY`. I also rename the holder type to `StateUpdater`, whose constructor still takes a byte tag and which still exposes a `state` field. That field name matters: in the part-details screen the equivalent validator's field is becoming `$error$delegate`, so I need to confirm that `StateUpdater` really keeps `state` before I assume the assignments still compile.

Aliases or thin subclasses that keep the old names alive are an option. The other screens are dropping those names, though, and two names for one sentinel invite identity-comparison mistakes. The `rem == empty` check relies on reference equality with the single marker instance, so the form must compare against exactly the object the composer writes into fresh slots, not a look-alike. A lookalike marker would make every first composition reuse garbage, or never build a callback.

The byte tags carry the real risk. Each one selects which field the holder updates: photos 12, plate 13, VIN 14, purchase date 15, purchase price 16, notes 17, name 18, make 19, model 20, year 21, odometer 22, engine type 23, template 24, ratio 25 and oil 26. A comment in `invoke` warns that a block copied without changing both the tag and the captured state binds the callback to the wrong field. So during the rename I change only the type name and keep every tag and every `holder.state = …` target exactly as it is. The fence stays right after the state write and before `updateRememberedValue`, because that ordering is what publishes a fully set holder.

Several imports come along with the change: `EngineType`, `kotlin.Unit` and `kotlin.collections.EmptyList`. These are probably needed where `invoke` branches on engine type for the premix block, returns `Unit` from callbacks, or passes an empty list of photos or suggestions. I still need to check those call sites against the renamed helpers, along with any other unshown uses of the old marker or holder in this file. The template toggle sits inside its own branch and is guarded by the class-level flag, which hides it whatever the engine type. Nothing in this change alters that guard.

A test should open the form, edit each field in turn, and assert that only the matching state changes. That pins the tag-to-field mapping. It should also recompose without changing any state and check that each callback instance is identical to the earlier one, while swapping in a new state object produces a new callback. Finally it should confirm that the template toggle is absent when the flag is false, even for an engine type that would otherwise show premix options.